Calling flush on PortalRawResponse throws a NullPointerException whenever the writer has not been obtained yet, either because nothing was written before flushing or because destroy has already run. Flushing should always work, no matter whether the writer was touched beforehand.

Right now flush calls mm_writer.flush() directly. mm_writer is a lazily filled field: it stays null until getWriter is called, and destroy sets it back to null. So a flush with no prior write, or a flush after destroy, hits a null reference. The existing comments even say so. getWriter, by the comment in destroy, fetches the servlet writer again when the field is null. The simplest fix is to go through getWriter() inside flush instead of reading the field.

I could add a null check and skip the flush, but then a flush after destroy would silently do nothing, and that would not match getWriter's re-fetching behaviour. Going through getWriter keeps one lazy path. I should confirm that getWriter only declares IOException, or something else the existing catch handles. Both comments need rewording. Tests should cover flush before any getWriter call and flush after destroy, and in both cases expect no exception.